The forked village screen has fallen out of step with the shared view, controller and hiding-helper APIs it builds on. Its lifecycle and label hooks no longer line up with what the base fragment calls, so its view setup and label refresh would not run. It also still uses the older names for controller listeners, view registration and the root view. The fragment needs to compile against the current base classes and behave as before: its setup runs when the view is ready, labels refresh, bars hide and show, and menu, missions, income and wheel screens open.

Right now ForkedVillageFragment overrides a one-argument onViewCreated(View) and a setMenuLabels() hook, and both are marked @Override. It registers the quests header with hidingHelper.addHidingView using tag 1, and the bottom bar root with tag 33. It reaches the controller's view-opening channel through villageController.callback and overviewController.callback, and opens the village menu with callback.showView(request). It reads the top bar height through a field, mView. After building its layout it notifies onViewCreatedListener.onViewCreated(). These names belong to the shared layer, and that layer is being renamed around this class. The BaseViewFragment doc comment now says invokeInitUI runs onViewReady, and VillageMissionsFragment already overrides onViewReady(View). So this fragment's overrides no longer match anything in the base, and because of @Override it will not compile.

Since the cause is a rename in the base types, the fix here is to follow the new names and leave the logic alone. The lifecycle override becomes onViewReady(View), still final and still calling super first. The label hook becomes updateTexts(). View registration goes through hidingHelper.registerView, with the same tags, enter and exit animations and activity argument. The controller field becomes listener in every spot: the VillageMenuView removal and show, and the three AsyncServiceCallbackForView constructions for daily quests, ten-hours income and the wheel of fortune. Showing a ViewRequest becomes listener.onResult(request). I could keep thin compatibility shims in the base classes so the old names still work, but that would leave two ways to reach each hook. A subclass that overrides only the old one would then silently miss calls. A clean rename keeps one path.

The mView field is changing too, and I am switching to getView(). In the padding calculation that finds R.id.village_top_bar, getView() should return the same root hierarchy, probably the one the fragment inflated. There is a subtle case in the view-creation method near the end of the class. There, onViewCreatedListener now gets onReload() before the view is returned. If that listener ends up in the padding code, getView() would still be null at that moment, because the framework has not stored the view yet. I need to trace what that listener does to see whether it can reach the padding path. The existing comment already covers heights of 0 before layout and a bottom height of 0 before initBottomBar, and the bundle is reused with its two keys overwritten. None of that changes.

The remaining null guards stay as they are. updateTexts still checks each label for null, since labels are created only in initBottomBar. The bottom height still falls back to 0 when bottomBarRoot is null. The GOOGLE_SERVICES feature check in the ready hook is untouched.

Other files have to move with this one. VillageFragment and BaseViewFragment need to declare onViewReady and updateTexts. The hiding helper needs registerView. The controllers need to expose listener with an onResult method, and the listener interface needs onReload. The other views use the same names, and VillageMissionsFragment is already being updated the same way. Any remaining caller of the old names anywhere in the project will fail to compile, which is useful because it shows what still needs updating.

For tests, the most useful check is that the overrides actually bind. The base must call this fragment's onViewReady, so the chat switcher is set up when Google services are supported, and updateTexts must fill in the bottom bar labels. A test should confirm that tag 1 and tag 33 are registered with the same animations as before. It should check that tapping the menu removes any existing VillageMenuView and then shows the new request. It should also check that the daily missions, ten-hours and wheel clicks each start their load and set isLoading. Finally, it should cover the padding bundle after layout: MINIMUM_PADDING_TOP_KEY should hold the top bar height, and MINIMUM_PADDING_BOTTOM_KEY should be 0 before initBottomBar runs.